The homework service's change-check method has an unclear name, and every caller in the assignment screens, including this English type-selection fragment, uses it. The service should expose the check under a clearer name, and all screens should keep working exactly as before once they use it.

In this fragment, updateSubmitButton uses homeworkService.isChanged() for two things. It enables the button only when that call returns false, and it picks between "请选择习题" and "点击预览习题" on the same test. The click handler also registers each non-package course's children and opens the preview only when isChanged() is false. The service method is being renamed to hasChanges(), so I update the Javadoc to the new name and keep every condition unchanged, including the negation. This is a rename, not a change in behaviour.

The name reads as the opposite of how the screens use it, since false is treated as "something is selected". That probably needs its own look, and I don't fix it here. The same rename has to reach every other caller, such as SelectTypeFragment and SelectSectionFragment. It also goes with other service cleanups, including setOrderFilter becoming addSelectedClass and the removal of getSelectedPackageCount. A test should check that the button's enabled state and its label follow the check's result for both true and false, and that the preview opens only when the check is false.